The update-metadata message classes, such as the copy-on-write merge operation, can't be built or used from our own code today. They import protobuf support types from an unnamed placeholder package instead of the real protobuf-lite runtime. They create their parser with placeholder classes. Their field setters are private, so nothing outside the class can fill in a message. We want these classes to compile against the standard protobuf-lite library, parse correctly, and be filled in directly by callers, so that we can construct and serialize update metadata, for example a copy-on-write merge operation with its type and extents.

Right now the copy-on-write merge operation class extends com.google.protobuf.GeneratedMessageLite. It still pulls ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MethodToInvoke and Parser from the unnamed package, so the same names point at two different worlds. In the parser branch of the method-dispatch switch it creates a bare DefaultInstanceParser with no argument. That parser has no link to DEFAULT_INSTANCE, so it can't know which message it parses into. And setType, setSrcExtent and setDstExtent are private, which leaves callers no way to populate an instance.

I'll point those imports at com.google.protobuf. MethodToInvoke is a nested type there, so it comes from GeneratedMessageLite.MethodToInvoke. The builder, enum and OrBuilder types (CowMergeOperationBuilder, CowMergeOperationOrBuilder, CowOperationType, ExtentBuilder, ValidatorKind) belong to this project, so they stay where they are. For the parser I'll use DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE, which is the shape the lite runtime expects. The double-checked locking around PARSER stays as it is. Swapping to some other unnamed parser class would keep the split between runtimes, so I'm not doing that.

For the setters, making them public is the smallest change that lets callers build messages. Each one already sets its presence bit: 1 for type, 2 for src extent, 4 for dst extent. The extent setters still null-check with value.getClass(). I'm only changing the visibility of the setters; the matching clear methods don't need to change. The sibling message classes need the same treatment. InstallOperation, ApexMetadata, ApexInfo and PartitionInfo should switch imports, move to DefaultInstanceBasedParser where they use one, and open their setters. The list-backed ones should replace casts to ProtobufArrayList or ProtobufListBase with ProtobufList.isModifiable(). Other UpdateMetadata classes probably need the same, and that still needs a look.

A test should build a merge operation with a type and both extents, serialize it, and parse it back through the parser that getParserForType returns. It should check that the fields and presence bits come through the round trip. It should also check that an unset type reads as COW_COPY and that passing null to setSrcExtent throws.